The program list adapter can crash while binding a row that has no logo link. If the app is not set to use channel logos as recording posters, it tries to load from the missing link. It may also look up a channel on a program that is null. Rows with missing data should bind without crashing and simply show no image.

In the bind logic, when `logoLink` is null and the `uses_channel_logo_as_recording_poster` resource is true, the code calls `pm.getChannelId()` to look up a `ChannelMedia` and loads its logo through `channelImageFetcher`. Every other case falls into the plain else. That includes `logoLink` being null while the flag is false, and there `logoLink.getHref()` is called on null. The channel path also assumes `pm` is non-null, which probably is not guaranteed at this point, since `logoLink` may itself come from `pm`.

The smallest fix keeps the structure. I guard the channel lookup so a null `pm` gives a null `channelMedia`, which the existing null check already skips. I also turn the bare else into an explicit `logoLink != null` branch. When both are missing, nothing is loaded and the scale type is left as it is, matching the comment about the channel path. I would rather not restructure the whole branch. Tests should bind a row with no logo link under each flag value, plus one with a null program, and check that nothing throws.